The frozen-code screen reader test for scanning from Discover only checks that TalkBack announces the decoded text. It never checks what a sighted user sees. A regression that draws the highlight box in the wrong place, or with the wrong stroke, would pass unnoticed. The test should also confirm, from a rendering of the whole screen, that the frozen code's box sits over the code itself and that its outline is drawn in the overlay's stroke colour. The rendered screen should be saved as an image so a failure can be inspected by eye.

The test `withTheScreenReaderOnAFrozenTextCodeIsReadOut` turns on the accessibility manager with touch exploration and freezes a QR scene reading "hello scanner". It then draws only the `QRVirtualSubview` into a throwaway bitmap of the overlay's own size. That draw exists to trigger the focus hand-off, because Robolectric draws no window by itself. The bitmap is thrown away, so nothing checks where the box lands relative to the code. An overlay that draws its `arBeans` rect at the wrong offset or scale would still pass. The test needs a visual check.

I'll draw the activity's decor view instead of just the overlay. Drawing the whole window still exercises the overlay's draw pass, which the read-out assertion depends on. It also puts the code image and the box in one picture in window coordinates. I'll write that picture to target/code-scan.png so a failure can be looked at. To find the code I'll scan every pixel and union the near-black ones, where all three channels are below 64, into a `RectF`. That bound is the code's modules. The box comes from `arBeans.get(0).getRectBound(width, height)`, offset by `getLocationInWindow`. That avoids assuming the overlay sits at the window origin.

For the placement check I'll require each rect to contain the other's centre. That tolerates small padding or the box's inset, but fails on a box that is displaced. An exact equality check would be too brittle, since a bracket box is expected to be somewhat larger or smaller than the modules. The risk is other dark pixels on screen, such as status bar or UI text, stretching the code bound. If the assertion message shows an inflated rect, the colour threshold or the scanned region needs tightening. For the stroke I'll sample one pixel on the box's top edge, a sixth of the way in from the left, where the top-left bracket should be. I'll compare it to `strokePaint.getColor()`. This assumes the bracket is at least a sixth of the width long, and the stroke has no alpha blending or anti-aliasing at that exact row. Both are worth confirming in the overlay's drawing code.

The test now asserts more, so I'll rename it to say the box is drawn on the code and the text is read out. It needs imports for `FileOutputStream`, and probably for `RectF`, `Color`, `View` and `assertEquals` if they aren't already imported. It also reaches into `arBeans` and `strokePaint`, so their visibility from the test still needs a look.